Custom-property definitions, meaning the per-language stereotypes and tags, are keyed by element kind. There is no common way to say which kind a model element counts as. Interfaces need to count as "Interface", and every other element needs to count as its plain UML metaclass name, such as "Class" or "Attribute", so that definitions match consistently.

ProfileUtilities has helpers like the boolean check above, but nothing maps a UModelElement to the kind name that tag definitions target. An interface is represented as a model element carrying the "interface" stereotype, not as its own metaclass, so the runtime class alone would give the wrong kind. I check hasStereotype("interface") first and return "Interface". Otherwise I take the simple class name, drop a trailing "Imp", then drop a leading "U". That turns UClassImp into "Class" and UAttributeImp into "Attribute".

I considered a hand-maintained map from classes to names, but it would silently miss new metaclasses. Deriving the name from the implementation naming convention keeps working as types are added. If a class doesn't follow the convention, its name passes through with only the matching parts removed. Callers that match against tag targets probably need to use this helper, and that still needs a look. A test should pin down the interface case, a plain class, an attribute, and a name without the "U" prefix or "Imp" suffix.